The offline storage helper for tasks, custom fields, sub-tasks and pending actions calls its Realm query and transaction methods through short, unclear names such as d, i, h, n, X and A. These are not the named Realm calls the rest of the project uses, so the class cannot be read and does not work with the app as it stands. Other screens also call this helper by names it does not offer, such as syncData, saveTaskOffline, hasUnsyncedData and addCustomFieldImage. The helper should use the ordinary Realm API and answer to those names, while storage behaviour stays the same.

Every database touch here goes through an unclear call. Queries are built with d(field, value) or c(field, true), ended with i() for a single record or h() for a list, and combined with m(). Records are written with X, deleted with A() or a(), and transactions close with n(). getRealm builds its configuration with b(). I can still tell the intent from the shape of each call. beginTransaction is the only named transaction call, so n() has to be the matching commit. A filter followed by i() and a null check is a findFirst, and h() followed by a loop or a size check is a findAll.

I'll map each call to the named Realm method whose meaning matches its use. That gives equalTo, findFirst, findAll, or, deleteFromRealm, deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction. For the builder I'll use deleteRealmIfMigrationNeeded. I won't restructure anything: the transactions, try/catch/finally blocks and ordering stay exactly as they are. The goal is to change the method names and nothing else, because behaviour like the saveOrDeleteCustomField toggle and the sync's delete-by-insertId logic is relied on elsewhere. copyToRealmOrUpdate needs a primary key on the model. RealmCustomFields declares insertId as @PrimaryKey. The task, sub-task and pending-action models probably declare one too, which I still need to check.

Some existing edge cases stay as they are, and I want them noted. In the per-job delete, findFirst() on RealmTask can return null. The call to deleteFromRealm then throws, the catch logs it, and the finally still commits. Because of that, the sub-task, pending-action and status deletes after it never run for that job. In the full clear, the first transaction runs even when tasks is null, as the comment says. hasPendingTasks returns true on any exception. The insertId lookup queries insertId or serverInsertId, then retries without a trailing ".0". deleteRealmIfMigrationNeeded means any schema change wipes the local store, including unsynced rows. That matters because RealmCustomFields is a new model in this same change set, so it needs a look before release.

The second need is the names callers use. I'll add thin forwarding methods rather than rename the real ones. That way existing call sites keep working and each alias only hands off to its target. hasPendingData and hasUnsyncedData go to hasPendingTasks, syncData to syncPendingData, getRelatedTasks to loadTasks, and saveTask and saveTaskOffline to updateTask. addCustomFieldImage goes to insertCustomFieldWithValue, with the caption passed as the original value. deleteCustomFieldImage and saveImageAction both go to saveOrDeleteCustomField. So a "delete" through the image alias is really the toggle and will insert if nothing matches. The argument order differs between the add and delete aliases, and I'll keep each matching its target.

Other files change alongside this one. AppManager gets similar forwarding methods and named LocalBroadcastManager and Gson calls. Task gains fields and renamed methods. RealmCustomFields defines getters like getType and getValue that read the value and data columns. Any code here that reads RealmCustomFields should be checked against those getter names.

Tests should pin down several things. getTask returns null for an unknown job id. updateTask inserts when no record exists and sets isPending when one does. saveOrDeleteCustomField called twice with the same data leaves no record. updateSubTask replaces an existing cell rather than duplicating it. hasPendingTasks reflects the isPending flag. The sync cleanup finds a record by serverInsertId as well as insertId, and also by the id without its ".0" suffix. Finally, each alias should reach its target and give the same result as calling that target directly.